The fleet team screens are not usable yet. The fleet repository behind them, which adds a driver to a fleet, loads a fleet's page of drivers, removes a driver and renames a fleet, still calls into helpers whose names and roles are unclear and which the project's shared network utilities do not provide. Because of that, the fleet detail screen cannot load its data or act on it. The repository should talk to the project's own request helpers with the same addresses, tokens and JSON bodies as today, so that managing drivers in a fleet works again.

Right now `FleetRepository` gets its preferences through `h.k.a.b_2.a2(...)`, a helper whose purpose is unclear. `PreferencesProvider` extends a raw `Lambda`. Each request goes through a `$default` variant in `CommonUtilKt`: `postTransJson$default` and `postJson$default` with a trailing 16, and `getJson$default` and `deleteJson$default` with a trailing 8. The call sites already pass `false` in the slot before the continuation, so the trailing number is probably a mask for a defaulted parameter that no longer needs one. These indirections are what tie the class to helpers the utility layer does not hold, and that keeps the fleet screens from loading.

I'll make the preferences delegate a plain `kotlin.LazyKt.lazy(new PreferencesProvider())` and give `Lambda` its type argument, `SharedPreferencesUtils`, to match the `Function0` it implements. The requests will call `CommonUtilKt.postJson` and `getJson` directly, passing url, body, token, context, the `false` flag and the continuation, with no mask. That is easier to read than keeping the `$default` forms and guessing at bit values. For `removeUser` I'll use `app.util.NetworkKt.rxHttpDelete`, giving it the url, a null body, the token, `false` and the continuation. That call takes no context, so I still need to check that `rxHttpDelete` reports failures in a way the fleet screen can live with without one.

A few details need care. `companyId` is currently wrapped in `Boxing.boxInt`. Passing the int straight to `addProperty` should autobox to the same `Integer`, so the JSON stays numeric and unchanged. `userId` and `teamId` keep `Boxing.boxLong`. The urls stay exactly as they are, including the `stringPlus` join in the add-user request. `addUser` here still sends no `transportationId`, so adding a driver together with a car has to live elsewhere.

Several other pieces change with this. The class metadata lists members the Java class lacks, such as `searchList`, `addTeam`, `searchTeamCarList` and `updateCar`, plus an `addUser` that takes a car. Those go in as Kotlin extensions on `FleetRepository` in `app.fleet.team`, written in the same style. A `FleetViewModel` will own the repository and run these calls in its scope. `FleetMoreActivity` will drop its unclear SmartRefreshLayout field and method for `setEnableRefresh` and `setEnableLoadMore`. It will also rename `onRemove` to `itemRemoveClick`, load team info through the view model, and open the add-user screen.

Tests should check the exact request each method sends. For add-user that means the path plus a body of `userId`, `companyId` and `teamId`, with `companyId` serialized as a number. For team info it means the team id, page and page size in the path order the url builds them. Remove should send a DELETE to the team-and-user path with the token and no body, and rename should post `teamId` and `teamName`. Another test should confirm the preferences object is built only once, on first use.